The boot-time code that rebuilds and reposts notifications is hard to follow. The same Notification.Builder goes by two names, `builder` and `b`. The list of per-action extras goes by two names, `extrasList` and `allExtras`. The people array also carries a cast it does not need. A reader has to check that each pair really is one object before trusting the version-specific branches. The code should use one name per object and drop the redundant cast. Behaviour must stay exactly the same: the same notification is built and posted on every API level.

Today the receiver starts a long fluent chain on `builder` with `setWhen` and stores the result in a local `b`. It then uses `b` everywhere else: sound below Lollipop, subtext and priority, per-action `addAction` or the `e0.d` call, `setShowWhen`, the KitKat Watch group settings, the Lollipop category and person settings, `setExtras` on N and newer, the Oreo badge and timeout settings, the pre-N `setExtras(extras)`, and finally `b.build()` passed to `nm.notify`. In the same way, `allExtras` is bound to `extrasList` just before the action loop. It is then used for `add` inside the loop and for `e0.a` further down.

Neither alias adds anything. The setters on Notification.Builder return the builder itself, so `b` refers to the same object as `builder`. `allExtras` is a plain assignment of the same list reference. Keeping two names makes every reader prove that equivalence again. That matters here, because the code is full of SDK-level branches where mutating "the wrong builder" would be a real bug. The `(String[])` cast on `peopleList.toArray(new String[...])` is noise too. The typed `toArray` overload already returns `String[]` when `peopleList` is a list of strings, which the `Iterator<String>` over it suggests.

I could keep `b` and drop `builder` instead. But `builder` is probably declared and configured earlier in the method, so the short name is the one to retire. I could also re-bind `builder` to the chain's return value, but that is pointless for the same reason. So the `setWhen` chain becomes a plain statement on `builder`, with its result discarded. Every later `b.` becomes `builder.`. In the same spirit, I remove the `allExtras` declaration and have the loop and the `e0.a` call use `extrasList` directly. It is unclear what `e0.d` and `e0.a` do internally. They receive the same objects as before, so I don't need to change them.

Edge cases are about keeping behaviour identical, not about new logic. The branch conditions stay as they are: `< LOLLIPOP` for stream-type sound and the people string array, `>= KITKAT_WATCH` for the group settings, `>= N` for `setExtras(carBundle)`, `>= O` for the badge settings, and `< N` for the extras bundle. Below KitKat Watch, `actionExtrasMap` comes from `e0.a` and is put under "android.support.actionExtras" only when non-null. The `!TextUtils.isEmpty(null)` block is always false and stays as it is. I only rename inside it. On N and newer `carBundle` may still be null and is still passed straight to `setExtras`. The one real risk is a missed `b` reference, and the compiler catches that once the local is gone.

Nothing else in this method needs to change. Other code that reads `extrasList` or `builder` sees the same objects. Still, I should check that nothing later in the method, past the part I'm editing, uses `b` or `allExtras`.

For tests, the goal is to pin down that the posted notification is unchanged. A Robolectric-style test per API band (pre-KitKat Watch, pre-Lollipop, Lollipop to pre-N, N, O and up) should fire the boot broadcast with a stored notification that has actions and people. It should then check the posted notification's when, icon, actions or action extras, people, and extras bundle. It should also check that posting under the same `notificationId` replaces the earlier notification rather than adding a second one.